The e-pay handlers no longer match the shared PlainResponseHandler base class. Its hooks and API accessor have been renamed and tightened, and the typed id and mapper accessors have changed, so the cancel handler does not compile against them. Bring the cancel handler in line with the current base class and value types, keeping the request it sends and the callback it fires the same. Also stop exposing it outside the module.

Right now CancelEpayPayment builds its call with api().cancelProcess, passing deviceId.value and ePayId.rawValue into EpayCancelRequestDto. It hands the response to ContractCallback.onContractResponse from deliverResult, and it reports its service through responseClass() typed as Class<*>. The base class now exposes api as a property and expects notifyListener and a getServiceClass() that returns Class<EpayApi>. The e-pay id type probably exposes value in place of rawValue. The sibling handlers OrderGetService, EpayValidation, PreLoginValidation and OrderSendService are moving to those same names, so I follow their pattern rather than add adapters or shims in the base class.

I only rename things and fix the types. The DTO argument order stays deviceId first, then the e-pay id, and listener dispatch stays the same. I also mark the class internal, as EpayValidation is becoming. Its constructor is already internal, so making the whole type internal looks like the intent. Anything outside the module that refers to the type directly still needs a look. A test should check that createCall sends the same device id and e-pay id strings as before. It should also check that a response reaches onContractResponse unchanged, and that getServiceClass returns EpayApi.